The model and serializer classes, MediaCategory among them, check null parameters and compare fields for equality by calling the helper class `uwz`. Its short methods `o` and `I` give no hint of what they do. I want these classes to use the standard Kotlin runtime intrinsics for the same null checks and equality comparisons. That makes the code readable and keeps behaviour consistent across the codebase.

MediaCategory currently imports `app.fetch.uwz`. The serializer's `deserialize` calls `uwz.o(decoder, "")` and `serialize` calls `uwz.o` on both the encoder and the value. `equals` compares `title` with `uwz.I` and compares `categoryId` with `==`. The names say nothing about intent, but the call shapes match a parameter null check and a null-tolerant object equality. The other classes in this sweep, such as BarItem, ThreadPhotoEditor, AddEditMyAddress, ThreadImagePreview and ReprintConfirm, use the same pattern, and each gets the same replacement. I'm using `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` because they describe their purpose by name and are what Kotlin itself emits. Writing a new wrapper would leave us with yet another helper.

The edge case to care about is `title`, which is optional and may be null. `areEqual` handles null on either side, so two categories with null titles and the same `categoryId` stay equal. I'm keeping the `(Object)` casts and the empty message strings, and the field-skipping logic in `write$Self$common` stays untouched. The `uph` import stays. Whether `uwz` is still needed anywhere else needs a look before anyone considers removing it. A test should check equality for null and non-null titles, and that serializing a MediaCategory and decoding it back gives an equal value. It should also check that passing null for the decoder, encoder or value still throws.